Composable code across the app compares remembered slot values against an opaque empty sentinel, `bK.a`, whose meaning is unclear from its name. Every such check should use the standard Compose runtime empty marker instead, so the remember/cache logic is readable and obviously correct.

Right now `LiveTvContent`, along with many other composable lambdas such as `IG0`, `CategoryTabLambda` and `FightDetailsContent`, binds a local `empty` to `bK.a`. Elsewhere, for example in `IG0`, that local is compared against `composer.R()` to decide whether to create and store a new value with `q0`. That pattern is Compose's remember idiom, so `bK.a` is probably the composer's empty sentinel. Nothing in the name says so, and a reader has to trust that it is the same object the composer returns for an unset slot. In this file the local is only assigned at the point I'm changing; I still need to check how it is used further down.

I'll replace each use with `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. I'm not adding a new project-wide alias, because the runtime API already names the concept. Behaviour only stays the same if `bK.a` is the very object `getEmpty()` returns, so I'll confirm that before touching the other call sites. I'll also check whether `bK` has any remaining users before deciding whether to remove it. A useful test is that remembered state is kept across recomposition, and reset where keys change, such as the `urlChanged` case.